Several share and slogan tests call `SloganUtils.get` with bare integers such as 1 and 3 for the slogan field. Other assertions nearby already use named type constants. A reader cannot tell which field, title or content, a wait or assertion depends on. If the numbering in `SloganUtils` ever changes, these tests would quietly check a different field. I want every call that means a real field to name it the way the rest of the tests do, with no change to what the tests check.

Today the slogan tests mix styles. Assertions such as the "C" and "I" checks pass `SloganUtils.TYPE_CONTENT` and `SloganUtils.TYPE_IMG`. The `waitFor` conditions, and the checks that the "weixin_chat"/"app" entry is empty and that an empty channel gives null, pass 1 instead. `ShareTest` also waits on `get(..., 3)` for "weixin_chat"/"thread" and "sms"/"invite_me_company". The cause is just that these calls were written with literals. The fix is to use the constants `SloganUtils` owns.

The key point is keeping behaviour identical. 1 is probably the title type and 3 probably the content type. I still need to confirm those values in `SloganUtils` before swapping, because if I pick the wrong constant, a `waitFor` would watch a different field and could hang or pass early. I will not add local constants in the test classes. That would duplicate the mapping and bring back the same drift risk. The literal 5 in the "qq_chat" check stays as it is. It stands for a type outside the known set, and the test expects "" for it, so naming it would hide that intent.

The same replacement is needed in `SloganUtilsTest` (`looksUpCachedTexts`) and in the `ShareTest` cases that wait on slogan texts. Nothing in the production code changes. Pinning is simple: the tests must keep asserting exactly what they asserted before. That means the cached "T"/"U"/"C"/"I" lookups, "" for the unknown type and for the emptied app entry, null for the empty channel, and that the server texts come back after the download time is reset to 0.